On the course departure log settings screen, loading the insurance banner state is not robust. If reading the insurance status fails, the failure is not handled. The banner state is also set from a background thread. The screen should keep working, with the banner simply staying hidden when the status can't be loaded.

Right now the coroutine in `viewModelScope.launch(IoDispatcher())` calls `insuranceRepository.getStatus()` with no error handling. It then writes `_isInsuranceBannerVisible.value` directly. Any exception from the repository, such as a network or parse failure, escapes the launched coroutine and probably ends up in the uncaught handler. Setting `value` on a LiveData from an IO-dispatched coroutine is also a problem, because that setter must run on the main thread. I'll switch the write to `postValue`, which is safe from any thread. That is simpler than hopping back with `withContext`.

I'll wrap the repository call in a try/catch. I'll rethrow `CancellationException` first so that a cleared ViewModel still cancels properly. I'll swallow every other `Exception` and leave the banner hidden, which fits the rule of only showing the banner when we know the user isn't insured. Tests should check three things: a repository exception leaves the banner hidden and doesn't crash, a non-insured status makes it visible, and an insured status keeps it hidden.